The order-history test that opens a past order only checks that "Main Street" and "Classic Burger" appear somewhere in the detail page. That passes even if the page is missing its other items, shows the wrong title, or stacks its content badly. The test should start from an order actually placed through checkout, with a burger plus a cheeseburger and a soda. It should then confirm the screen is titled as order details and that the site, each item and the total appear in order, one under another, below the action bar.

Right now openingAnOrderShowsItsDetail seeds history with Seed.signedInWithPastOrder("Lunch"), opens the history screen, taps "Main Street" and waits for the OrderHistoryDetail fragment. It then asserts only that two texts can be found in the detail view. A detail page with items piled on top of each other, a missing line, or the wrong screen title would still pass. The seeded order also probably holds just one item, so there is nothing to check about how several items are laid out.

I'll build the order the way a customer does instead. CheckoutPath.open with "Classic Burger", "Cheeseburger" and "Soda" gives a CheckoutActivity. CheckoutPath.submitAtStore(checkout, "Lunch") places it at a store, and Flow.next moves past the confirmation before history is opened. This ties the detail page to real checkout output and gives three lines to arrange, which a hand-seeded order wouldn't. I'll keep the existing tap and the wait on the fragment and on "Classic Burger", since they already handle the detail replacing the tabs inside the same activity.

For the assertions, I'll check that the action bar title read through Screens.text begins with "Order Details". I'm using startsWith because the title probably carries an order number or date after it. Then I'll use Host.stacked over the shown action bar, "Main Street", the three item names and "Total". That pins down both presence and top-to-bottom order. If Seed.find returns null for any of them, stacked should probably fail rather than throw, so I still need to look at its handling. The assertNotNull import goes, and assertTrue, View, CheckoutActivity and CheckoutPath come in.